SoundManager currently offers several differently named entry points (playSequence, playWithCallback, play) that all start audio and optionally chain a second clip or a callback. Callers must remember which name fits which argument shape. Sound playback should be reachable through one consistently named `play` call.

In this activity, two places start audio through SoundManager.getInstance().playSequence. One plays the word's audio then R.raw.win_kids, with a CallbackDispatcher3, after a correct answer. The other plays the localized directions clip followed by the word audio, passing the activity. Elsewhere the same manager already exposes play for single clips, and other screens use playWithCallback for one clip plus a callback. The name differences carry no meaning beyond argument count, so I want everything to go through play overloads and let the parameter list pick the behaviour.

I'd rather rename call sites than keep playSequence as a thin alias. The aliases would keep the split alive. The risk is overload ambiguity. The int, int, callback and context, int, int, callback shapes must resolve to the same sequencing logic as before. The `this` argument in the welcome call also needs checking against whichever overload it binds to. Every other caller across the project changes together. A test should confirm that both clips still play in order and that the completion callback fires once, after the second clip.